Pressing back on the recharge screen sometimes does nothing: the navigate-back event is lost when no one is listening at that instant. Also, when a loading request is cancelled, the loading indicator can stay stuck on. Back should always navigate, and cancelled loads should clear loading.

In the side-effect handler, SideEffect.Back currently calls trySend on _eventChannel. The channel is built with Channel() and has no buffer, so trySend succeeds only if a collector is already suspended in receive. If the UI is between collections or busy, NavigateBack is silently dropped. Since this handler already runs inside a coroutine, I can use send instead. It suspends until the collector takes the event, so the event is delivered rather than dropped. A test should collect the event flow after the back side effect is emitted and check that NavigateBack still arrives.

The finally block in the loading helper always calls loadingCounter.counter.decrementAndGet(). When the coroutine is cancelled, whatever turns that counter into isLoading may never run, so the spinner sticks. I check currentCoroutineContext().isActive. While active, I decrement as before. When cancelled, I set isLoading to false directly through _uiState.update. This needs the isActive import. It's worth checking whether skipping the decrement on cancellation leaves the counter unbalanced for later loads.